After a wrong PIN on the lock screen, if the user leaves the screen briefly and comes back, the correct PIN no longer opens the private folder. The screen seems stuck and entering the right code does nothing. A wrong attempt followed by a short pause and resume should still end with the fields cleared and ready, so the right PIN opens the folder as usual.

When `EnterPincodeFragment` sees a wrong PIN, it shows the toast and posts an anonymous runnable to `mainHandler` with a 2000 ms delay. That runnable clears the digits, refocuses the first one and sets `verifying` back to false. If the fragment pauses in that window, the runnable probably never runs. Most likely the pause path clears `mainHandler`'s callbacks, which I still need to confirm. Then `verifying` stays true, and every later PIN, including the right one, is ignored. `onResume` only re-posts `enableDigitsIfResumed`, so nothing recovers the reset.

I'll move the reset into a named method and keep a boolean that records a pending reset. `onResume` re-posts the reset with the same 2000 ms delay when that flag is set, and the reset clears the flag once it runs under the `isAdded()` guard. The wrong-PIN path sets the flag and posts the same method. If the original post does survive a pause, the reset may run twice, which clears, refocuses and sets `verifying` back to false again. The test in `PrivateVideoActivityTest` should enter a wrong PIN, wait for the toast, pause and resume through the controller, advance the looper past the delay, and then check that the correct PIN reaches `HiderFragment`.